The transition handler classes extend the raw `Lambda` type, though each one always returns a `TransitionResult`. That raw use gives unchecked warnings and hides the return type from the compiler. Every handler should declare that it is a `Lambda` producing a `TransitionResult`, so the types match what the handlers really return.

`FetchedAgreementDetailsHandler` extends the raw `Lambda` and implements `Function2` over `FetchingPropertyAgreementDetails`, `FetchedPropertyAgreementDetails` and `TransitionResult`. Its `invoke` already returns a `TransitionResult`, so the only problem is the raw supertype. The fix is to extend `Lambda<TransitionResult>` and leave the interface, the `invoke` signature and the body alone. This assumes `Lambda` takes a single type parameter for its result, and that needs a check before I rely on it. I type the result only, not the inputs, because the `Function2` interface already carries the state and event types.

The same raw supertype appears in the other handlers: the agreement error, bed unit, bed availability check and response, terms submit, account summary, the SolsaTec and Idle handlers, and the PG container handler. It is probably elsewhere as well, so I fix every one the same way. That way nothing raw is left to mix with the generic `Lambda`. Behaviour must not change. A compile with unchecked warnings turned on should show no raw-type warnings for these classes. The existing transition tests should still pass.